SrvList.isNull() never returns true, even for an entry whose text fields are all empty and whose srvId was never set. Callers that rely on it to spot blank service entries therefore treat them as real ones. An unset entry should be reported as null.

Right now isNull() combines TextUtils.isEmpty checks on flag, intro, logoPath and srvName with TextUtils.isEmpty(getSrvId()+""). srvId looks like a numeric primitive, since it is concatenated with "" and I am about to compare it to 0. That concatenation always produces a non-empty string, such as "0", so the srvId check is always false. Because of that, the whole conjunction can never be true, whatever the other fields hold.

The fix is to treat srvId as empty when it holds 0, its unset default. Comparing getSrvId() == 0 says that directly. I prefer it to hacks like comparing the string to "0". The other four checks stay as they are. One edge case is that a real service with id 0 and blank text would now count as null. That is probably acceptable if ids start above 0, but it still needs a look. I am also updating the doc comment to describe the new rule. A test should check three things. A fresh object with all text fields null or empty and srvId 0 is null. Any non-empty text field makes it non-null. A non-zero srvId alone makes it non-null.